The two nested enums at the end of NewHouseDetailInfoActivity, CollectSubscribeSource and HouseSource, are indented with tab characters. The rest of the class uses spaces, and HouseSource already mixes the two: its HISTORY_SEARCH constant is space-indented while its neighbours are tab-indented. The result renders unevenly depending on editor tab width and adds noise to future diffs. The wanted outcome is consistent space-based indentation throughout both enums, matching the surrounding code, with no change to any constant, value, label or behaviour.

The two enums near the bottom of the activity are indented with tabs. CollectSubscribeSource holds its five constants (CLICK_SUBSCRIBE through AUTO_SUBCSRIBE), its private constructor, the private Value field and getValue(). HouseSource holds its constants, a private constructor and the public label field. The surrounding lines, including the closing braces and the Javadoc above HouseSource, use spaces. HouseSource's HISTORY_SEARCH entry also already uses spaces, probably because it was added later in a different editor. That mix is the whole problem. Nothing is functionally wrong, but the block looks misaligned wherever the tab width isn't four.

My plan is to replace each tab with spaces so that members sit at eight spaces and method bodies at twelve, following the four-space convention used elsewhere in the class. I'm leaving identifiers and text alone. The misspelled AUTO_SUBCSRIBE, the capitalised Value field and parameter, and the Chinese comments and labels all stay as they are. Renaming any of them would be a behavioural change that could break callers or statistics keys, so it belongs in a separate effort. I'm also not reformatting anything outside these two enums, which keeps the change purely whitespace and easy to review with whitespace-insensitive diff tools.

The one edge case is the label strings and trailing comments. They contain non-ASCII text, so I need to be sure the file's encoding is preserved and only leading whitespace changes. No other file needs to change, because no signature or value moves. A test isn't really meaningful here. The check that matters is that the file compiles, and that a whitespace-ignoring comparison shows no difference in these enums.